The update-check test helper decides that no screen opened by waiting for an activity and treating a timed-out wait as "none". This makes the no-update tests slow, and they can pass before the check finishes. The helper should wait until the check is really done, then report what it opened.

Right now runCheck builds and starts CheckUpdateService, then polls with await until shadowOf(app()).getNextStartedActivity() returns non-null. It catches the AssertionError and returns null. So every case that expects no screen has to wait out the full await timeout. Worse, a null can also mean "not opened yet", so a late activity could slip past a test. The real signal of completion is the service stopping itself. I'll keep the service from buildService(...).get(), await shadowOf(service).isStoppedBySelf(), and then read getNextStartedActivity() once. That gives either the screen or null, with no exception used for control flow.

This assumes CheckUpdateService calls stopSelf on every path: update found, no update, and probably error. I still need to check that. If some path doesn't stop, the await will now fail loudly, and I think that's better than a silent null. The tests should pin down both outcomes, an activity when an update exists and null when it doesn't, without relying on timeouts.